The database implementation's post-clear cleanup calls a helper with unclear names from an unrelated package, so nobody can tell what condition gates the VACUUM. The open delegate also reaches the invalidation tracker setup in a way that probably does not compile. Cleanup should read as plain SQLite work, and the delegate should initialize the tracker through a supported route.

In the `finally` block after `endTransaction()`, the code passes the database and the string "PRAGMA wal_checkpoint(FULL)" to `a_2.finally_`. It runs `VACUUM` only when that call returns false. The helper's name and package say nothing about what it checks. I will run the checkpoint directly with `database.query(...)` and close the returned cursor straight away so it does not leak. Then I will gate `VACUUM` on `!database.inTransaction()`, because SQLite rejects VACUUM inside a transaction. An outer transaction is the edge case where it must be skipped. After that the import can go.

The open delegate calls `impl.internalInitInvalidationTracker` directly. From outside the `RoomDatabase` hierarchy that is probably not accessible. I will add a static `initInvalidationTracker` on the impl, matching the existing `setDatabase` and `getOpenCallbacks` accessors. The delegate will call it after enabling foreign keys and before the open callbacks. Tests should check three things: the checkpoint cursor is closed, VACUUM runs only outside a transaction, and the tracker is ready before the callbacks fire.